Custom-template interstitials misbehave in two cases. When a template's file URLs are missing, the load should fail with NETWORK_NO_FILL instead of hanging or crashing. When the unit is destroyed while an image template is still loading, the late arrival should be dropped without a file fetch, so a destroyed unit does no background work and never touches a null context.

In SingleInterstitial's custom-template path, when only one of video_url and image_url is set, that single download decides between loaded and failed. If neither is set, no download starts and nothing reports a result, so the unit probably stays in its loading state. Separately, the image-template handler reads mContext.getFilesDir() and calls sequence.toString() on image_url with no null checks. When the unit is destroyed before the template arrives, mContext is likely null. When the template has no image_url, the sequence is null. I'll call dealWithAdFailed when both URLs are empty, so the usual failure event fires. In the image handler I'll return early if mContext is null, matching what downloadCustomCrossAdFile already does, and treat a null image_url as an empty string so it falls through the existing emptiness check rather than throwing.

The tests go in CustomTemplateDownloadTest. The first loads img-5 on an image unit (type 12) and video-4 on a video unit (type 11), each with only target_txt, and expects "failed AdTypeInterstitialAds NETWORK_NO_FILL" as the first event. The second preloads img-6, destroys the unit, runs idle(), and then checks two things: the inventory saw exactly one request, and the server got no hits.